The image history screen currently handles "load more" paging through a generic trigger helper. Other paginated grids, such as the market grid, use a shared load-more effect. Both should be triggered the same way when the user scrolls near the end of the list, so paging stays consistent across screens and there is one behaviour to maintain. The screen's layout and content should stay as they are.

In ImageHistoryScreens, the composable body calls LoadMoreTrigger.observe with the list state held in configuredActivities, the enabled flag, a Function0 callback (runnable_function03) and the composer. The project also has a shared composable, MarketGridLoadMoreEffectKt.MarketGridLoadMoreEffect, that probably takes the same arguments in the same order: a state, an enabled flag, a load callback, the composer and a changed mask of 0. I plan to call that effect in place of the old helper and pass the same values, so the paging callback and the enabled gating do not change. The Scaffold setup after the call stays as it is. The ScreenContentLambda import also moves to the app.async package, so the reference there needs updating.

I keep the existing call site rather than inlining a new scroll observer, because one shared effect means one threshold and one debounce behaviour. I still need to check whether MarketGridLoadMoreEffect fires once per threshold crossing the way LoadMoreTrigger.observe did, and whether it avoids firing while enabled is false. A test should scroll to the end and confirm the callback fires once per reach, and never fires when disabled. The ClickDispatcher rename to filterActiveUsers is a separate change in the same batch.